Loading the English or Myanmar bookmark lists on the news detail screen has no error handling. If either request fails, the exception propagates out of the fetch. The screen then gets no failure state to show. A failed bookmark load should surface as the screen's usual failure state, with the error message, like other failed requests.

Right now fetchEnglishBookmarkList and fetchMyanmarBookmarkList take the repository flow from getEnglishBookmarks or getMyanmarBookmarks, move it to Dispatchers.IO with flowOn, and collect it. Each emission maps the docs through toUiVo and passes the list to synchroniseEnglish or synchroniseMyanmar. Nothing catches errors, so a failed request throws out of collect into whatever coroutine called it. The view state never learns about it, and the caller may be cancelled. The view model already has NewDetailViewState.OnFailedNewDetail, so that is the state to post.

I'll add a catch operator to each flow, after flowOn and before collect. That way upstream failures on the IO dispatcher are handled, and I don't wrap the whole call in try/catch. The catch posts OnFailedNewDetail through viewState.postValue, which works from any thread. It uses e.localizedMessage and falls back to "Unknown Error." when that is null. Because catch sits upstream of collect, an exception thrown inside synchronise* is still not caught. I'll update the KDoc on both functions to match. A test should make each repository flow throw and assert OnFailedNewDetail is posted with the message or the fallback text.